SdkUtils has several names that make it hard to read. The public helper isFR gives no hint of what it does, even though it reports whether a given key is being seen for the first time. A local variable is called Version with a capital letter. Another local, dayPre, actually holds a difference between days. The Huawei notch check also stores its result in a throwaway variable before returning it. The names should describe what the code does and follow normal Java conventions. Behaviour must stay exactly the same, and callers such as the tests should move to the clearer public name.

Right now isFR reads a boolean from the "share2" preferences with a default of true. Per its doc comment, it then stores false synchronously, so it returns true only the first time a key is seen. The name is opaque, so I'll rename it to isFirstTime, which matches that doc comment. Because it is public, every caller has to change with it. The test preferencesRememberFirstRunsLongsAndBooleans calls it twice with "guide" and must be updated. Other callers across the project probably exist and still need a look. I'm renaming instead of adding a deprecated alias because this is meant as a cleanup, and a second name would keep the confusion alive.

The other changes are local and don't affect behaviour. In getBasebandVer, Version becomes version. It still starts as an empty string and is still returned as-is when reflection throws. In the Huawei notch check, I'll return the cast result of m.invoke directly. Unboxing stays the same: a null would still throw inside the try, and the existing catch would swallow it, just as it does today. In the same-day comparison, dayofYearCur becomes dayOfYearCur, matching dayOfYearPre. dayPre becomes dayDiff, because it holds the current day of the year minus the previous one, and the zero check stays unchanged.

For tests, the existing assertions already cover the key guarantee once they use the new name: true on the first call for a key, false on the second. No new test is needed, since none of the logic changes.